The series page's fragment class is named SeriesDetailFragment2, which doesn't say what it does. It mainly shows the series grid with categories, so the name misleads readers and collides with SeriesDetailFragment. It should get a descriptive name, with every reference updated and behaviour unchanged.

In DispatchRunnable, case 22 casts obj2 to SeriesDetailFragment2, reads the static cachedCategories, and calls fetchSeriesInfo with a DetailBinder of kind 4 for the given SeriesModel. Its role is to hold the series grid, the category cache, seriesRequest and the detail bindings. The name SeriesDetailFragment2 hides that and is easy to confuse with SeriesDetailFragment. I'm renaming it to SeriesListFragment instead of merging the two, because they are separate classes with separate jobs.

This is a pure rename. Every cast, import, static access and local variable moves to the new name, and the logic stays exactly as it is. ConsumerAdapter case 10, ScrollRunnable case 4, DeferredTask's default branch and SeriesReloadCallback all cast to this class and need the same update. The unclear D_2 type in SeriesReloadCallback gets a readable name too. Other references probably remain elsewhere in the project, including any reflection or manifest entries, and those still need a look. A test should check that the series page still loads, fetches details for the first series and restores focus as before.